The spinner-centring listener still depends on the old `util.ViewUtils` helper and its `layoutGravity` method. Other views already use the consolidated `app.utils.ViewUtils`. This listener should move over too, with the same centring behaviour, so there is one shared view-helper class.

Today `SpinnerCenterListener` waits until the owner has a size. It then computes horizontal and vertical offsets of half the leftover space, `(owner width - spinner measured width)/2` and the matching height term. It lays the spinner out with `ViewUtils.layoutGravity` from the `util` package, using gravity 8388611 (start), and adds it to the overlay. Other views such as `ColorSeekLayout` already call `app.utils.ViewUtils.layoutAligned` with the same four-argument shape: view, x, y, gravity. So the simplest migration is to switch the import and call `layoutAligned` with the unchanged offsets and gravity.

The offsets themselves already centre the spinner, and start gravity only anchors them from the left, so the behaviour should not change. I still need to confirm that `layoutAligned` with 8388611 treats x as a left offset, including in RTL layouts. The other callers of the old helper are moving at the same time. A test should pin down that the spinner's left and top equal the half-differences for a known owner size.